The session teardown method on CallSession is named onConnectionStateChanged, but it is not a connection-state callback. It actively leaves the room: it sends a leave request and releases media. The misleading name invites wrong usage. The method should carry a name that says what it does, across all implementations and callers.

Right now HceRtcEngine ends a session in two places, the leave path and SessionListener.onSessionError. Both call callSession.onConnectionStateChanged(reason) inside synchronized(engine) and then null out engine.callSession. The name reads like a listener hook. The implementations do real work, though. GroupCallSession sends the leave request over the websocket before clearing its join config. CallPresenter sets callState to LEAVE, releases media streams and clears currentJoinConfig. Someone reading the engine could easily think it only reports a state change.

I'll rename the abstract method on CallSession to leaveRoom and update both overrides and both engine call sites. The locking, the order, and the reason values (including LEAVE on the error path) stay exactly as they are. This is a pure rename, so the compiler will catch any caller I miss. I should still search for other subclasses, mocks or reflective uses. Existing leave and error-teardown tests only need renaming.